Each part's menu in the three-page pager grows duplicate rows when its fragment's view is torn down and rebuilt. The fragment survives but makes its view again, and each time it appends its chapter list to the rows already held. Each part should show its own chapters exactly once, however often its view is recreated. The tests should cover this, so a later change that drops the offscreen limit or reorders the pages cannot quietly break it.

The Jazaa3, Jazaa4 and Jazaa5 fragments build map_list while making their view. They make a fresh map_var for each row, but map_list is a field that lives as long as the fragment. So when the view is destroyed and made again, the same labels get appended to what is already there. MainActivity hides this by calling setOffscreenPageLimit(2), which keeps all three pages alive, and its comment says so. That is a workaround, not a fix. A detach and attach, or a later change to the limit, would bring the duplicates back. I will clear map_list just before the first row is made in each fragment. Moving the list into the view-building code would work too, but clearing it is the smaller edit. I will keep the offscreen limit because it still preserves each menu's scroll position, and reword its comment to give that reason.

The test should do what the pager does when it pages away and back. A small helper, reopened(position), detaches the fragment with commitNow, attaches it again, and returns the new ListView. Each part's test then checks the adapter count after reopening: 23, 13 and 6, matching the last tapped index plus one.